The reflection proxy around the Shaders class is cluttered. Its setShaderPack, loadShaderPack and uninit wrappers each wrap a single reflective call in a try/catch that only rethrows the same exception, and the constructor declares a local before assigning it on the next line. I want this noise gone so the proxy is easier to read and review, with behaviour unchanged.

The three public wrappers, setShaderPack, loadShaderPack and uninit, each invoke a stored Method with a null receiver. Each call sits in a try block whose catch (Exception e) only does throw e. That catch adds nothing: all three methods already declare throws Exception, so the same exception, including any InvocationTargetException from the reflective call, reaches the caller either way. In the constructor, cShaders is declared on one line and assigned from Class.forName on the next, inside the same try. Joining them changes nothing, because the variable is only used within that try.

I could have wrapped the exceptions in something more specific, or logged them there. That would change what callers see, and this is meant to be a pure cleanup, so I just remove the try/catch and call invoke directly. Since the signatures keep throws Exception, callers need no changes. There is no new behaviour for a test to pin down. Existing callers should see the same exceptions as before, which review can confirm.